Callers of the shared bitmap cache still use accessors it no longer has: getFullBitmap, getPreviewBitmap, the fullBitmaps map, clear() and similar. Because of this the rotation load callback and other call sites no longer match the cache's current API. The goal is to move every caller onto the cache's current API, so the project builds again and rotation keeps the full-size and preview bitmaps for a page in sync.

In the rotation load callback, when a page needs a cache update, the rotated bitmap is stored in BitmapCache.fullBitmaps. The preview is fetched with getPreviewBitmap, rotated and put back. Otherwise the rotated bitmap goes in as the preview, and the full bitmap is fetched with getFullBitmap, rotated and stored back in fullBitmaps. The cache now exposes finalCache for full-size bitmaps and getBitmap/putBitmap for the display versions. So I map fullBitmaps.put to finalCache.put, getFullBitmap to finalCache.get, and getPreviewBitmap to getBitmap. The rotation logic, the recycled checks and the tag check stay exactly as they are.

The same renaming has to happen across the other callers. The adjust page adapter and the filter tag loader use the same cache, and its clear() calls become INSTANCE.clearAll(). The list moves to pictures, currentInfo and its filterType replace the old current-photo accessor, and filterResultPath becomes filteredPath. The rotate lambda now falls back to the source when rotateBitmap returns null. The remaining callers still need checking. A test should rotate a page in both branches and confirm that finalCache and the preview entry each end up holding rotated bitmaps under the same crop id.